In the server-backed Robolectric tests, the download service that the real app starts at launch never actually runs. Tests that touch downloads therefore see a state the app would never reach. Each test should begin with the service running, the way it does in the app.

The @Before setup in ServerTest already resets shared state. It nulls ITMOAppliaction.userModel, clears the ITMOActivityManager singleton through ReflectionHelpers, and calls DownloadService.clearAll(). The application starts DownloadService on launch, but under Robolectric startService only records the intent, so the service's onCreate never runs. Anything the service sets up when it is created is missing in the tests. That probably matters for the new account, detail and search tests that go through activities touching downloads.

I'll build and create the service with Robolectric.buildService(DownloadService.class).create() right after clearAll(), so every test starts from a cleared but live service. I'd rather not pull the recorded intent from the shadow application and dispatch it, because building the service directly is simpler and doesn't depend on how the app launches it. I still need to check whether DownloadService keeps its running instance statically. If it does, creating a fresh one per test is what I want after clearAll(). A test should pin this down by confirming a download-dependent screen works without starting the service itself.